The share helper that hands a file to other apps through the system chooser is cluttered with temporaries and context handling that its callers probably do not need. It should be a short, direct sequence, still granting the receiver read access to the FileProvider URI.

Today openFileByApp builds a FileProvider URI under packageName plus ".fileprovider" and holds it in a local. It sets an ACTION_SEND intent with type "text/plain" and FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser titled "分享". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting. I want to inline the URI and the chooser, drop the Activity branch, and with it drop the android.app.Activity import. This matches the straight-line style I am applying to the other utilities.

Removing the branch changes behaviour, not just layout. Starting the chooser from a non-Activity context without NEW_TASK will probably throw, so before I do this I need to check that every caller passes an Activity. If any caller passes the application or a service, I keep the flag. A test should launch the share from an Activity and pin down three things on the started intent: it is a chooser, its inner ACTION_SEND carries the stream URI, and it carries the read-grant flag.